In BeaconForwarder, onBeaconInRange reads the App singleton into a local variable that is never used, and the class imports App only to do that. This is dead code and an unneeded dependency on the application instance. It should be removed without changing how beacons are forwarded.

Right now onBeaconInRange checks AppSettings.getInstance().hasActiveWorkshiftId(). Beacons that arrive outside an active workshift are dropped. When the check passes, the method stores App.instance in a local called app. Then it builds an ArrayList holding the beacon and hands it to component.workDataManager. As far as I can tell from what follows, app is never read. The App import exists only for that one line. So the class carries a coupling to the application singleton that does nothing. I could try to find some use for app, but nothing in the method needs it. Deleting it is the honest fix.

I'm removing the local and the App import and leaving the workshift check and the list-building path as they are. Reading a static field probably has no side effect. I still want to confirm that App.instance is a plain field and not something with initialization behavior, since removing the read would change that. A test should still pin down both paths. With an active workshift ID, the beacon reaches workDataManager in a single-element list. Without one, nothing is forwarded.